The Robolectric tests each carry their own copies of the same boilerplate: a loop that advances the main looper's clock while giving the network threads real time, writing a bitmap to a file as PNG, clearing FileProvider's cached roots, and theming the application for dialogs. The copies drift and make tests harder to read. They should share one set of helpers, and the tests should keep behaving as they do now.

StartApp's `run(seconds)` loops `seconds * 10` times. Each step sleeps 10 ms, idles the main looper for 100 ms and then dismisses any showing alert dialog after printing its title. FramesTest has nearly the same loop and differs in what it dismisses and in printing nothing. It skips the app's own saved dialog, the one containing `R.id.go`. `screenshot` writes its bitmap through `file.outputStream().use { compress(PNG, 100, it) }`, and FramesTest repeats that pattern too. I'm moving all of this into one shared helper file in the `com.zalralix.allinonegeetings` test package. That file gets `runClock(seconds, each)`, which keeps exactly the old order of sleep, idle and per-step callback. It also gets `File.writePng`, which returns the file so it can chain onto a `File(...)` constructor. `clearFileProviderRoots` and `useAppThemeForDialogs` go in for the setup blocks.

I'm passing the per-step behaviour as a lambda and not hard-coding dismissal in the helper. FramesTest must leave its `R.id.go` dialog alone, and StartApp logs the ad title before closing it, so a single built-in rule can't serve both. In StartApp, `run` becomes an expression body that delegates to `runClock`, and the now-unused `Looper` and `Duration` imports go away. The other test files get the same treatment, and their imports need checking too. No new test is needed. The existing tests should pass unchanged, showing that the timing and the dialog handling are the same as before.